Several activities look up the application singleton, store it in a one-off local variable, and only then create the Retrofit ApiService or register the activity. The locals are named inconsistently (model, app, application, myApp, myApplication) and add nothing. Make these setup calls direct and uniform, with no change in behaviour.

In PayDetailActivity.onCreate I store MyApplication.getInstance() in a local called model, use it once to create ApiService from its retrofit, and never touch it again. The iwxapi lazy block follows the same pattern: it assigns WXAPIFactory.createWXAPI(this, "appId") to msgApi and then returns that variable. The other activities repeat the application lookup, with the name varying from one to the next. EditInfoActivity, ChoseTeamActivity, NewTeamActivity, ChoseDateActivity, TeamDetailActivity and LoginActivity do it for ApiService, and RaceDetailActivityKotlin does it for addActivity. Readers end up wondering whether these locals serve some other purpose.

I chain the calls inline wherever the local has a single use. I don't add a shared helper or a base-class property, because not every activity extends BaseActivity. Order matters in EditInfoActivity, where apiService has to exist before loadMySelf runs, so I keep each assignment in its current position. Since nothing changes in behaviour, the existing screens only need a smoke check that they still build and load.